The hot-swap constructors across the LocalStore callback classes use throwaway parameter and local names like array, ex and s. This makes them hard to read and inconsistent with each other. Rename them to descriptive names and use the same naming in every class, without changing behaviour.

In LocalStore$23 the reload constructor takes an Object[] called array and an InstantReloadException called ex. It casts array[0] to a String called s and switches on its hashCode. The case -1968665286 returns with nothing to set. Any other value throws an InstantReloadException whose message names the string, its hash and the class path. The names say nothing about their role. The sibling classes LocalStore$5 through $8 use a different set, objArr, instantReloadException and str, so the same shape reads differently from class to class.

I'm renaming the names in LocalStore$23 to args, reloadException and signature, the same set I'm using in the sibling classes. I'll touch only identifiers, so the case value, the message format and the thrown type all stay the same. The second parameter is still unused. The siblings also rename the catch variable to thrown, and other classes may need the same treatment, which still needs a look. A test should check that the recognised hash still constructs the object and an unknown signature still throws with the same message.